Several assessment screens assume values are always present when they can be missing. The stored test level may not be set yet. The last and best quick-test records may not exist before the user has taken any quick test. The view model's declared types should say that these values can be absent, so callers handle "no level" and "no history yet" instead of failing at runtime.

In QuickLevelTestVM, `target` is declared as a non-null String, but it reads LEVEL through `prefs.readStringBlocking`. That read probably returns null when the key was never written, as it does in the other view models changing alongside this one. `getLastQuickTest` and `getBestQuickTest` promise `Flow<AssessmentHistoryEntity>`, yet the repository's `getByType` already emits `AssessmentHistoryEntity?`, because a type with no row yields null. The declared types are stricter than the values behind them. I make `target` a `String?` and make both flows emit nullable entities. I do not force non-null with `!!` or invent a default level, because "no level yet" and "no best test yet" are real states the UI should see.

This spreads outward. `getExerciseAssessment` has to accept `String?` for the level. The progress-details navigation argument has to be nullable, and its generated null check has to go. Fragments that collect these flows will need null handling, which still needs a look. `getListByType` goes the other way, to a list of non-null entities, so collectors no longer filter nulls. Tests should check that an unset LEVEL yields null and that an empty table emits null instead of crashing.